PlacesSyncTask, like the other sync tasks, still reads its refresh interval through the old personalization configuration entry point. It also builds the Pois.db Room database through opaque builder members (`c()`, `h`, `g`, `b()`) whose meaning nobody can tell at a glance. The sync tasks should get the data refresh rate from the app-wide configuration holder the rest of the app now uses. The database setup should read as what it is: destructive migration fallback, main-thread queries allowed, a `DatabaseCallback` attached, then build. Behaviour must not change, and the code should become understandable and consistent with the sibling sync tasks.

For type 0, `PlacesSyncTask` computes its interval by multiplying the configured data refresh rate in seconds by 1000 as a long. That rate comes from the personalization API singleton. Every other branch returns a fixed 1800000 ms. The Pois.db database is created lazily in two places, guarded by `PoiDatabase.instance == null`, and the comment asks that both copies stay identical. Each copy calls `builder.c()`, sets `builder.h = true`, assigns `builder.g = callback` and finishes with `builder.b()`. I read these as Room's `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addCallback` and `build`, and the meaning of each name is unclear at the call site.

I'm moving the configuration lookup to `AppContext.getInstance().getConfiguration()`, matching the street, POI-type, high-level-segment and events tasks changing alongside it. I'm switching the import the same way. The multiplication stays in long, so large rates still avoid int overflow. For the builder I'm using the named public Room methods instead of writing its fields directly. Field pokes couple the code to Room's internal layout, while the public calls are stable and self-documenting. This keeps the same settings, including main-thread queries, which only the Pois builder enables; the Streets and high-level-segment builders do not. I'm deliberately not folding the two blocks into a helper here, because the comment already pins them as twins and I want to keep this edit minimal. I'm editing both blocks identically.

I still need to confirm that `AppContext` exposes `getConfiguration()` with `getDataRefreshRateInSeconds()`. I also need to check that nothing else still imports the personalization API. Tests should pin a few things: the type-0 interval equals rate × 1000 as a long; other types return 1800000; and both creation paths yield a single shared `PoiDatabase` with the callback registered and main-thread access working.